Each screen sizes its bottom bar from its own `GlobalState` field. This one uses `indexBarBaseHeight`; others use `baseBarHeight`, `menuBarUnit`, `tabsHeight`, `referenceSize`, `baseUnit` and `panelHeight`. Every bar still takes 30% of its value. Screens can drift apart when one value is set and another is forgotten, and adjusting bar height means touching several fields. All of these screens should derive their bar height from one shared unit, so the bars stay consistent.

In this screen the layout code reserves `GlobalState.indexBarBaseHeight * 30 / 100` at the bottom. It subtracts that amount from the table height in both orientations. The same amount is used as the height of `GlobalState.indexBarRect`, which starts 10 px above the table's bottom edge. The sibling screens follow the same 30% pattern, but each reads its own base field. I want a single `GlobalState.unitHeight` that every one of them reads. Then one assignment drives all the bottom bars, and no single screen is left with a zero or stale base.

I keep the arithmetic exactly as it is: the same multiply-then-divide integer math, the same 10 px overlap, the same portrait subtraction of bottom frame and task bar. Only the source value changes. Whoever used to set `indexBarBaseHeight` and the other per-screen fields now needs to set `unitHeight` instead. That still needs a look so nothing reads an unset zero. Once no screen reads the old fields, they can probably go.

FundStruct's comment still mentions panelHeight and should be updated to unitHeight. A test should set `unitHeight` and check that the bar height is 30% of it, rounded down. It should also check that the table plus bar still fits in both orientations.